The templated-text use case and its callers disagree about which types they use. The use case is a singleton that returns `TemplatedText` with a nullable style. Meanwhile the widget code refers to `TemplatedText.Style`, `ContentItem.TextStyle2`, an invoke-style call, and its own named arguments, so the callers do not line up with it. I want one model for a backend text plus its display style, used by the mapper and by every widget builder. The style should be required and should carry its text appearance and line height. The existing template-to-style mapping must stay exactly as it is.

Today `BuildTemplatedTextUseCase` is a Kotlin `object` whose `toTemplatedText` takes a `TemplatedTextEntity` and a nullable `TemplatedText.TextStyle`. It switches on the entity's template, and each of twelve known templates gets a fixed style. Any other template falls through to the caller's style, which may be null. The comment inside warns that the mapping does not follow the template names: TITLE_BLACK_CENTER gives SMALL and INPUT_WHITE_GREY gives plain INPUT. That table is the part I must not disturb.

The callers have drifted in several directions. `SubscriptionWidgetMapper` passes `TemplatedText.Style.SMALL` and `INPUT_BOLD_WHITE`, using named arguments `entity` and `style` that do not match the parameter names. The search-item builder, the button view holder and the simple-item builder all talk about `ContentItem.TextStyle2`. `BuildWidgetButtonUseCase` calls the use case as if it had an `invoke` operator, which it does not. The mapper also reaches the use case as a property, `buildSubscriptionWidgetStateUseCase.buildTemplatedTextUseCase`, and the widget builders hold a `buildTemplatedTextUseCase` field. That probably means they expect an instance they can hold or inject rather than a singleton.

My plan is to introduce a single data class in the `model` package, `ContentItem`, with a text and a non-null `TextStyle`. Each enum entry carries a `@StyleRes` text appearance and a line height in sp, so a view holder can apply the style without its own lookup. The use case becomes a plain class returning `ContentItem`, and it takes a required `ContentItem.TextStyle`. I considered keeping the nullable parameter and the old type with a typealias. That would leave two names for the same thing, though, and the callers already disagree enough. A required style also removes the case where the fallback branch silently produces a text with no style.

On edge cases, only the fallback branch changes behaviour. It now always yields the caller's style, so every caller has to pass one. The mapper already passes SMALL or INPUT_BOLD_WHITE, and the widget builders pass SMALL or INPUT. ITALIC and BOLD exist in the enum, but no template maps to them, so they are reachable only through that fallback. LARGE_WHITE and LARGE_WHITE_LEFT share one text appearance and differ only by name, which I keep as it is. The `@Suppress("ReturnCount")` and the per-branch returns can stay unchanged.

Several callers change alongside this. The mapper moves to positional arguments with `ContentItem.TextStyle`. `TextStyle2` becomes `TextStyle` in the search-item builder, the button view holder and the simple-item builder, and the button builder calls `toTemplatedText` explicitly. `BuildWidgetSimpleItemUseCase` still passes `entity =` and `componentTextStyle =`, which do not match `templatedTextEntity` and `textStyle`, so it needs a look. Since the use case is no longer an object, every place that obtains it needs checking too. Each of those places probably has to construct or inject an instance, and any leftover `BuildTemplatedTextUseCase.toTemplatedText` static-style call would break.

A test should instantiate the class and check every one of the twelve templates against its expected style. It should pin the non-obvious pairs explicitly: TITLE_BLACK_CENTER to SMALL and INPUT_WHITE_GREY to INPUT. It should also confirm that an unmapped template returns the passed-in style with the text unchanged. A second check could assert that each `TextStyle` keeps its declared text size, such as 16f for SMALL and 24f for LARGE, so rows keep their heights.